The feedback dialog's visibility lives in a state flow called uploadingFlow. The feedback dialog reads it through an alias. The name suggests an upload is in progress, not that a dialog is open, so code that opens or closes feedback is misleading. The state should be named for what it actually controls.

Right now PlayerViewModel holds uploadingFlow and its read-only uploading view. A separate getter, feedbackDialogVisible, just returns uploadingFlow. AccountActionLambda's code 7 sets uploadingFlow to true to open feedback, clears errorMessageFlow and hides the menu dialog. PlayerActionLambda's codes 13 to 15 set it back to false. Two names for one state invite mistakes. Someone could think uploading tracks network work and toggle it separately.

I'll rename the backing flow to feedbackDialogVisibleFlow and make feedbackDialogVisible the plain StateFlow over it. That removes the alias getter instead of keeping both names. Every writer has to move to the new name: code 7 in AccountActionLambda, codes 13–15 in PlayerActionLambda, and UpdateAgreementTest, which closes the dialog after tapping "去反馈". Anything still reading uploading probably needs a look as well. Behaviour should stay the same: code 7 still clears the error message. The existing test should still see "提交反馈" on screen after the tap, and the screen should settle once the flow is set false.